Many call sites across the SDK fetch the user manager with a bare index 0 passed to SDKRuntime's getManager and then cast the result to UserManager. The magic number hides intent and is easy to get wrong. Every such lookup should name the user manager explicitly.

In UILessMoreFunctionActivity, the current user comes from getManager(0) cast to UserManager. The pay handlers, the verify handler, the request params wrapper, the user info adapter, the login and bind-email activities and the report helper all use the same literal. Nothing ties that 0 to the user manager except convention. If the registration order ever changes, every cast could fail at runtime, and no one reading the code can tell what slot 0 means.

I will use the named constant ManagerCenter.USER_MANAGER at each site and add the import. I am keeping the cast and the call shape the same so behaviour does not move. I could add a typed getUserManager() accessor instead, but that widens the runtime API. A constant is the smaller, mechanical step. I still need to confirm the constant equals 0, or matches however the user manager is registered. Otherwise lookups return another manager and the UserManager cast fails at runtime. The null-user paths stay as they are. A test should assert that getManager(ManagerCenter.USER_MANAGER) returns a UserManager instance.